After the user accepts the EULA, an interstitial ad can close after the screen has already resumed and moved on. That close triggers a second launch of the splash screen, so it opens twice. A repeated continue should start nothing more.

Today EULAActivity.startMainActivity always builds an Intent for SplashActivity, starts it, and then calls finish(). The method has no memory of having run. When an interstitial is shown, the path that follows the resume can call it once, and the interstitial's close callback can then call it again. The screen is already finishing by that point, yet a second SplashActivity still starts. The cheapest and most accurate signal is the activity's own state: once finish() has run, isFinishing() is true. So I return early when it is, instead of adding a separate boolean. A separate flag would duplicate state the framework already tracks, and it could drift if another path calls finish().

The existing AppStartTest already checks that the first continue starts SplashActivity. I extend it to call startMainActivity on the same EULA activity a second time and assert that getNextStartedActivity is null, which needs the assertNull import.